Our Compose glue code calls snapshot-state helpers through a local wrapper, unnamed.SnapshotState, instead of the Compose runtime itself. Sometimes the same helper goes under different names (rememberUpdated, rememberUpdatedState, mutableStateOf, create, of), and state fields are typed as a local MutableState2 rather than the runtime's MutableState. The project should use the real androidx.compose.runtime state APIs directly. That removes the indirection, makes behavior match the runtime's documented semantics, and lets the wrapper eventually go away.

In this renderer file, three call sites go through the wrapper's rememberUpdated: the selected flag in the selection group, the latest block held so a running effect calls the newest callback without restarting, and the paused flag computed from animationsEnabled or reduceMotion. The fix is to import androidx.compose.runtime.SnapshotStateKt and call rememberUpdated on it instead. Everything else in these blocks keeps its behavior, including the replaceable groups, the remembered flags and the ValueState types the results are assigned to. I'm not changing those local types here. Whether ValueState still matches what SnapshotStateKt returns needs a look when compiling.

The same switch has to happen across the codebase. Files calling mutableStateOf, create or of on the wrapper move to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Fields typed MutableState2 become androidx MutableState. The produceState and rememberUpdatedState callers get the same import swap. I'm passing structural equality explicitly rather than relying on a default. That matches the runtime's standard mutableStateOf, so writing an equal value doesn't invalidate readers. It's probably what the wrapper did, but that is worth confirming. A test should pin down that the updated-state holders reflect the newest value without restarting effects. It should also check that setting an equal value on a mutable state doesn't trigger recomposition.